The home screen's reading-plan actions for catching up and extending the plan do not run, because the dispatch branches that call the refresh view model live in the set-aside remainder. Those two actions should work again from the main dispatcher.

SuspendDispatch.a() picks one branch by caseIndex and runs it against target. Only case 13 currently sits in the compiled file. Cases 15 and 16 are in the set-aside rest, so picking either one does nothing useful. Both cases cast target to RefreshViewModel and call refresh with a PlanLambdas: id 0 for catch-up (re-splitting the remaining pages from the current portion) and id 1 for extend (shifting overdue portions forward). PlanLambdas now builds against kotlinx.datetime, and its bitmap-conversion fallback has moved out, so ids 0 and 1 probably compile.

I am moving both cases back unchanged, each returning unit like case 13, and adding the two imports here. In the remainder file I delete the cases and their imports and update the header comment to list 15/16 as handled here. I am not bringing back case 14 or the others, because their targets still don't compile. A test should check that case 15 calls refresh with PlanLambdas id 0 and case 16 with id 1, and that both return unit.